Nothing checks that a blood pressure monitor's settings screen can be left again. The screen opens from the devices dashboard when a paired monitor is selected. It is a Compose screen whose top bar carries a back button, and the written-screens tests cover older view-based screens but never this one. A user who taps back in the top bar expects the screen to close. A regression there would leave the user stuck, and nothing would catch it. A test is wanted that starts from a freshly stored monitor, opens its settings the way the dashboard does, taps the top bar's back button and confirms the screen finishes.

The written-screens tests drive each screen from its caller. For the dashboard they get a `DashboardFragment` through `fragment(dashboard(app, ...))`, and they check results with helpers such as `idleUntil`, `nextStartedActivity` and `open`. Every screen they touch so far is built from views or data binding: presenters, `ViewDataBinding` and list items. `BloodPressureDeviceSettingsActivity`, which sits under `anew.ui.screens`, is a Compose screen. It has no view IDs I can find, so the existing way of locating things does not reach its top bar.

I want the test to follow the real path a user takes. That means storing a monitor the way pairing's sync step does, calling `devices.selectDevice(DeviceType.BM54)`, checking that the started intent targets `BloodPressureDeviceSettingsActivity`, and opening it. For the stored device I call `MeasurementDataLogic.insert` with a `BtDeviceData` carrying a random UUID and a made-up MAC, plus an empty `DeviceInformation`, a `BtDeviceHolder(null)`, and 16 as the final argument. I still need to check what that 16 means to `insert`. Without a stored BM54, `selectDevice` would probably start a different screen, such as pairing, so this setup matters.

Reaching into Compose from a Robolectric test leaves two choices. The compose-test rule would pull in `createAndroidComposeRule` and its own activity lifecycle, and that does not fit how this class opens activities from real intents. So I walk the decor view instead. Any view that is a `RootForTest` exposes a `SemanticsOwner`, and I collect its unmerged semantics tree depth first. Plain `ViewGroup`s are recursed into. The unmerged tree matters because the back icon's content description sits on a child of the clickable `IconButton`, not on the button node itself. To tap, I find a node whose config contains `SemanticsActions.OnClick` and which has a child described by the text. Then I invoke that node's `AccessibilityAction` as a `Function0<Boolean>`, which is what an accessibility click does. That cast needs an unchecked suppression and the `kotlin.jvm.functions.Function0` import. The search throws an `AssertionError` naming the description when nothing matches, so a missing button fails clearly rather than passing silently.

The description I match on is `android.R.string.cancel`. I am assuming the top bar's navigation icon uses it as its content description, and I need to confirm that in the screen's composable before relying on it. I match with `contains` rather than equality so that surrounding text does not break the lookup.

Timing is the tricky part. The settings load in the background, and the top bar appears only once the content is there. So I use `idleUntil` until some semantics node's content description contains the back text. A null description turns into the string "null" through `String.valueOf`, and that never matches, so it is harmless. After the tap I idle the main looper so that the click's effects run, then assert `settings.isFinishing()`. That asserts the outcome the user sees, not a particular internal callback such as `onBackPressed` versus `finish()`.

The test adds imports for the semantics classes, `RootForTest`, `UUID`, and the device model types, and it needs no other files. A unique account email, "topbar@example.org", keeps its dashboard state apart from the other tests. The test should pin down two things: that selecting a BM54 leads to the blood pressure settings activity, and that its top bar back button really finishes that activity.